After a custom sound effect is saved, the save button stays visible, so the user can save the same settings again and get duplicates in the list. Once an effect has been saved, the button should disappear until the user starts a new edit.

On save, the fragment builds a new effect with its own name and a copied list of `EffectComponent`s. It adds that effect to `customEffectManager` and `customEffectAdapter`, shows `toggleEditModeBtn` and toasts. The button's visibility binding shows it when the effect is non-null, has component ids, and is not in `customEffectAdapter.currentList`. That list check uses field equality. The saved copy carries a name the edited effect does not have, so `editingEffect.value` never matches it and the button stays visible. The existing comment's claim that saving the same settings twice is prevented is therefore false.

I could make the comparison ignore the name, but that changes what "already saved" means everywhere, and the adapter's list may update asynchronously anyway. Clearing `editingEffect` to null right after saving is simpler. The binding already hides the button for null, so no list timing is involved. I will correct the comment so it only says that picking a saved effect again does not offer the button. A test should check three things: the button hides right after a save, stays hidden when a saved effect is reselected, and reappears for a fresh non-empty edit.